DashBoardViewModel is typed with a bare Any navigator, so anything that drives the dashboard gets no compile-time contract. The dashboard's navigator contract now exists, and the view model should use it. Hosts, including the plain test host for the dashboard's tabs, can then implement that contract and be checked by the compiler.

DashBoardViewModel currently extends BaseViewModel<Any>. Its doc comment explains why: the real navigator type for the DashBoardActivity was not yet in the build. That type, DashBoardNavigator, now exists. It covers setTitle, updateLocation, updateCurrentLocation, getInstance, the icon and logo toggles and showErrorMessage, and a test host, TabHostActivity, already implements it. So I can type the view model with it and trim the comment to say simply that the navigator is the DashBoardActivity.

I keep Any for view models whose screens call them directly, such as PastOrderViewModel, HistoryDetailViewModel and ForgotPasswordViewModel. A marker interface with no methods would add nothing for those. Narrowing the type parameter affects whatever calls setNavigator on this view model. DashBoardActivity probably needs to implement DashBoardNavigator, and any other caller needs a look. A test should confirm that a DashBoardNavigator host such as TabHostActivity is accepted and that a tab's setTitle call reaches its header.